Several binding classes in app.ui.binding, OutletStatusBinding among them, each carry a public constructor that takes only a root View and does its own view mapping and setup. These paths duplicate work and add clutter. Remove them so each binding is built only through its remaining constructor, and leave rendering and rebinding behaviour unchanged.

Right now OutletStatusBinding has a public constructor that takes a root View. It calls mapBindings with 9 slots and VIEW_IDS, then hands off to a private constructor. That private one casts the array entries into the ImageView, AppCompatImageView, RelativeLayout and TextView fields, sets dirtyFlags to -1, clears the tags (including a LinearLayout at index 0), calls setRootTag and invalidateAll. The same pattern sits in MasterCardBinding2, TempPickerBinding, OutletControlBinding, ColorPickerBinding2 and several other classes. I'm dropping all of them together so the bindings stay consistent.

The only thing in this file that uses the LinearLayout import is that cast, so the import goes too. Before I remove anything, I need to confirm that no caller still uses new OutletStatusBinding(view). Probably the bindings are created through the component-based constructor or some inflate helper, but I still have to check. The project must compile. I should also run a quick check that the outlet status screen still inflates and rebinds the same way.